The main menu paint code is hard to read. The line telling the player how many plays remain, in both English and Vietnamese, is built through long buffer-append chains and drawn with a bare anchor number that needs a comment to explain it. In the frame drawing, the lower half of the right-hand gradient bar is painted twice by two identical calls. I want this cleaned up so the text and anchor are clear at a glance and each bar is drawn once. Nothing on screen should change.

In `MainMenuCanvas`, the header string is currently built with `new StringBuffer().append(...).toString()` in both language branches. It is passed to `drawString` with anchor `17`, and a comment is needed to say that this means HCENTER | TOP. I'll write the text as plain string concatenation with `timesLeft` in the middle. The Java compiler turns that into the same buffer appends, so the output string is the same. I'll also spell the anchor as `Graphics.HCENTER | Graphics.TOP`. It has the same value, 1 | 16, so the comment can go. I'm keeping the existing `\u` escapes in the Vietnamese text so the characters stay exactly as they are and the file encoding doesn't matter.

Further down, the frame is drawn with five `drawGradientBar` calls: upper and lower halves at `getWidth() / 8` and at `(getWidth() * 7) / 8`. The white-to-red lower half at the seven-eighths position appears twice with identical arguments. I'll delete one copy. The second pass paints the same gradient over the same rectangle, so it probably only costs time. If `drawGradientBar` blends with what is already on screen, the double pass could make that bar look slightly different from its left partner. That is worth a quick look at the helper. Either way, one call per bar is clearly what the layout intends.

This is meant as a pure readability fix with no change in behaviour. To check it, I'll render the menu with `langId` at 0 and at another value and a few `timesLeft` values. The header text should be identical and centred at y = 0. The right lower bar should match the left one.